A lesson sentence in SentenceBank has lost its first letter: the English text for en22 starts with "t was 2 to 3 feet deep…" where it should read "It was…". Learners see and hear a broken word, so the sentence needs to be restored.

In SentenceBank, en22 is the English half of a pair with hi22. It reads "t was 2 to 3 feet deep at the shallow end. At the deep end, it was nine feet." The capital I of "It" is missing, probably dropped by a typing slip. Nearby entries like en21 and en23 open with a capitalised word and end with a trailing space. The Hindi half, hi22, matches the full meaning, so only the English string is wrong.

The fix is to restore "It" and leave everything else alone, including the trailing space, the digits and the sentence order, because other code may rely on the exact pairing. It would still be worth checking nearby entries for the same kind of truncation. A test could assert that en22 starts with "It was" and that the other strings in the lesson keep their text.